UnlockDialog no longer compiles, because the shared dialog base class it extends now uses a different set of member names for the content layout, the width scale, the enter and exit animations and view setup. It needs to build again and keep its current look and behaviour.

UnlockDialog overrides getLayoutId, getWidthRatio, getEnterAnim, getExitAnim and initView. The BaseDialog it extends now declares contentViewId as an abstract property, plus setWidthScale, setEnterAnim, setExitAnim and an abstract init(). onCreate calls contentViewId, setWidthScale and init() when it sets the content view, sizes the window and builds the views. The old overrides therefore no longer override anything, and the class no longer compiles. The sibling dialogs, such as PermissionTipDialog, IKnowTipDialog and CommonTipDialog, are being moved to the same names, so I follow that pattern.

I keep the values exactly as they are. The content view is still R.layout.qt_home_popup_wm, the width scale is still 0.8f, and both animations are still null. The body of initView, with its gif and non-gif branches, moves into init() unchanged. BaseDialog still calls init() after setting the content view, so findViewById keeps working. I leave getDimAmount alone; it now defaults to 0.5f in the base class.

This dialog does not appear to use the old ad helper, so the import does not need to change, though I should confirm that. A quick check should show the dialog opening at 80% of the screen width and both branches still filling their views.